In NTag413DNAFileSettingHelper, the populateSDMAccessRights method uses confusing names. Its settings parameter is called tagFileSetting2, and the SDM file-read key taken from the access-rights bytes is called endWithKey. Both should be renamed to say what they hold, so readers don't misread the SDM parsing. Behaviour stays the same.

populateSDMAccessRights reads the SDM access-rights bytes. It sets PICC data mirroring only when the high nibble of accessRights[1] is exactly 0xE. It takes the low nibble of accessRights[1] as the file-read key and the low nibble of accessRights[0] as the counter-read key. It then passes these to enablePICCDataMirroring, enableSDMCounterReadWithKey and enableSDMFileReadWithKey. The local endWithKey holds the value passed to enableSDMFileReadWithKey, but its name doesn't say that; what "end with" means is unclear. The "2" suffix on the parameter suggests a second settings object that doesn't exist.

I'll rename endWithKey to fileReadKey to match its setter. I'll drop the suffix so the parameter is tagFileSetting. Both names are local to this private method, so no callers change. The masks, comparisons and call order stay as they are. Existing tests of SDM access-rights parsing should pass unchanged. A useful check is that the 0xE0 mirror condition and the two nibble extractions still give the same settings.